The full post screen's comment list misbehaves in several ways. Refreshing a loaded post appends page 0 onto the comments already held instead of replacing them, so duplicates appear. Comments without an id make the parent lookup crash when a reply is added or child comments are loaded. Loading child comments crashes when the parent has no child list yet. The experience picker keeps reacting to later experience updates when it should act once. Comments should refresh cleanly and these paths should not crash.

Each paginator emission appends a page to the list currently held by comments, and that same list instance is mutated and re-emitted. Nothing empties that list when refresh fires, so a refresh on an already loaded post adds page 0 on top of the old entries. I plan to subscribe to refresh, gated with withLatestFrom(post) so it only acts once a post exists, and clear comments.getValue() there, bound to the lifecycle. This relies on the clear running before the new page 0 arrives, which probably holds because the fetch is asynchronous, but I should confirm the ordering. A test should refresh a loaded post and check that the list holds only the fresh page.

Both parent lookups call getId().equals(...) on list entries. When an entry has a null id, for example a locally added one, this throws. I'll check for null on the entry's id before comparing. The same child-loading path calls getComments().addAll on the parent even when that list is null. I'll create an empty list first, the same way the reply path already does. That path also subscribes on Schedulers.io() and then does withLatestFrom(comments) and mutates the list there. I'll observe on the main thread before that step so the list is touched only on one thread.

The combineLatest of the chosen experience with fetchedUserExperiencesObservable fires again every time the experience state updates. That repeats the subscriber's work. Adding take(1) makes it run once per call. Tests should cover replies and child loads against entries with null ids, a parent with a null child list, and a single emission from the experience flow.